Several projectile renderers, including the reserve ball and black hole, each carry their own copy of the same turn-along-flight, full-brightness drawing code. Meanwhile the shared bolt renderer always flips and lifts its model. Projectiles should share one renderer so the drawing stays in one place, and models not built at the living pivot should render correctly.

Right now BoltRenderer turns the model to the interpolated yaw and pitch and draws it at full brightness. It also always scales by -1 on X and Y and translates by -1.501, because bolt models are built with their pivot at y 24 like living models. ReserveBallRenderer and BlackholeRenderer repeat the same yaw/pitch rotation, age-driven setupAnim and full-bright draw in their own render methods. They skip the flip, since their models are not built that way. That is why they could not simply extend BoltRenderer.

I'll rename BoltRenderer to something that fits every projectile and give the constructor a flag for whether the model is built at the living pivot. The flip and lift then happen only when the flag is set. The homing light, light array and energy grenade renderers pass true to keep their current look. The reserve ball and black hole renderers pass false and drop their duplicated code. The shared render method still needs a look to confirm it passes the age the same way as the removed code: entity.f_19797_ plus partialTick. A visual check should confirm the reserve ball and black hole are not drawn upside down or offset.